The short video pager adapter uses names that no longer describe what they hold. The author's display name is held in a local called `originalSoundtrack`, even though it is the uploader's name and is used both for the "@name" label and to fill the soundtrack caption. The view holder's reference to the page's item view is named `mTikTokView`, after another app, though its type is `ShortVideoItemView`. These names mislead anyone reading or extending the player code. They should say what they hold. The behaviour and the text on screen must stay the same.

In `instantiateItem`, the adapter reads `videoBean.getName()` into a local named `originalSoundtrack`. It then uses that local in two places. It writes "@name" into `mTvUserName`, and it fills both placeholders of the "@%s创作的原声 - %s" string in `mTvSoundtrack`. The value is the blogger's name, so the local's name suggests it holds a soundtrack title, which is wrong. I want to rename it `authorName`. Both format calls keep the same strings and the same arguments. The comment noting that one name fills both placeholders still holds.

The `ViewHolder` field `mTikTokView` is typed `ShortVideoItemView`, and it is looked up from `R.id.sVIView`. Its name points to another product and does not match the type or the rest of this short-video code. I'll rename it `mShortVideoItemView`. In the constructor, every child lookup goes through this field: title, thumb, head portrait, like count, user name and soundtrack. All of those need the new name. `mPlayerContainer` is still found on `itemView` itself, and that stays as it is.

The field is public, so callers outside the adapter may use it. `ShortVideoFragment` passes it to `mController.addControlComponent(..., true)` when it starts playback, so that call has to use the new name in the same change. I still need to search the project for any other use of `mTikTokView`, including other fragments, activities or controllers that might reach into the holder. I could keep the old field as an alias, but that would leave the confusing name around. Since the compiler will flag every missed reference, a clean rename is the better choice.

Nothing at runtime should change. The view IDs, format strings, position tagging and container handling all stay the same. Checking it is mostly a matter of the build succeeding. A manual or UI check should confirm that the user-name label and the soundtrack caption still show the author's name. It should also confirm that the controller is still attached to the item view, so the play controls and overlays keep working when pages are swiped and holders are reused.